Cached upgrade-workaround lookups are shared across storage arrays. A result computed for one array is reused for a different array when the target version and upgrade method match, so an array can get another array's workaround list. Cached results need to stay specific to each array.

The static map upgradeWorkaroundListMap holds Future<TPDBaseObject> entries keyed by UpgradeCheckTarget. Because the map is static, every connector instance shares it. Today that key's hashCode and equals cover only targetVersionStr and upgradeMethod. So when two arrays check the same target version with the same method, they hit the same cached Future, and the second array gets the first array's result. The fix is to make the array identity part of the key.

UpgradeCheckTarget is an inner class, so it can read connUpgrades.arrayUID() from a field initializer at construction. That means no call sites need to change. I considered keeping a separate map per connector instead, but adding the UID to the key keeps one shared cache and one structure. I add arrayUID to Objects.hash and to the EqualsBuilder chain and update the doc comment. Nulls stay tolerated, since both calls handle null.

A test should pin down two things: keys for different arrays with the same version and method are not equal, and keys for the same array are equal and hash the same. I should also check whether arrayUID() can change for one connector over time, because that would affect whether a cached entry is reused.